The SDK's networking code is written against a relocated copy of OkHttp under the io.rollout.okhttp3 package, including the SSE classes, rather than the standard okhttp3 library. This stops host applications from sharing their own OkHttp setup with the SDK and keeps a duplicate copy of the library around. The networking code, state sending among it, should use the regular okhttp3 types.

StateSender imports io.rollout.okhttp3.OkHttpClient. In both its cache path and its API path it holds the result of requestSender.sendRequest(urlInfo) as an io.rollout.okhttp3.Response. The cached path passes it to Response.createFromNetworkResponse. The API path checks isSuccessful() and only logs a failure, with no retry. RequestSender.sendRequest is moving to return okhttp3.Response, and Response.createFromNetworkResponse will take okhttp3.Response. So this class has to follow along or it will not compile. The fix is a plain type swap: change the import and the two local variable types. No adapter is needed, because the relocated package appears to expose the same API as the standard one.

The same switch has to land in ConfigurationFetcher and its callback interface, in the client builder and LoggingInterceptor, in NotificationListener's EventSource imports, and in the analytics sender. The build dependencies probably need to pull in okhttp and okhttp-sse directly. A test should check that state goes to the cache and API endpoints through a standard OkHttpClient, that the response is still closed, and that a non-2xx API answer is only logged.